When the active view changes, the dynamic links navigator can go stale. After a view with no links, the "no links" label can stay on screen next to the restored tree. Switching through an ignored view also makes it forget which view still carries its listeners. Both should stay correct.

Right now `activeViewChanged` stores the new view in `_currentView` before it checks `ignoreView`. Listeners, though, are only moved for views that pass that check. So after switching to an ignored view, `_currentView` names a view that has no listeners. The next `removeViewListeners` then probably works on the wrong view, and the old listeners stay attached. I will stop assigning `_currentView` here. Instead, `addViewListeners` should record the view it actually attaches to, so the stored view and the listeners always match. That method needs checking, and probably changing, to do the recording.

The label problem is separate. The code calls `_scrollPane.remove(_label)`, but the label is not a direct child of the scroll pane, so that call probably does nothing and the label stays visible. The label should come off the navigator panel itself, and `setViewportView(_tree)` then puts the tree back.

Tests should cover two sequences. First, going from a view without links to one with links should hide the label. Second, going handled, then ignored, then handled should detach listeners from the first view.